The pre-order payment popup is out of step with the rest of the shop module. The order-payment popup is moving to one shared set of core helpers for order requests, image loading, event tracking, payment callbacks and main-thread posting, but this popup still uses an older, parallel set. It also calls the status-bar and countdown libraries through short names that say nothing about what they do. I want this popup on the same helpers as its sibling, with readable library calls, so both payment screens behave alike and can be maintained together. What users see and do must stay exactly the same.

Today the pre-order popup builds its `orderRepository` field from `ShopApi.createWithOwner` when the context is a `LifecycleOwner`. It loads covers and tag images through `ImageLoader`, reports WeChat and Alipay taps through `StatsReporter.report`, and passes `PayCallback` instances to `PayHelper2`. It defers the coupon and agreement popups by 30 ms through `DelayedTaskRunner`. For the status-bar height it calls `d.A(...)` from the immersionbar package. For the countdown it chains `H`, `G`, `o` and `E` on classes in the countdown package, then calls `c` and `g` on the view. It is unclear what those names mean without opening the library each time.

The sibling `ShopOrderPayFullPopup` is already being moved onto `OrderRepository`, `ImageLoader2`, `EventTracker`, `PayListener`, `MainHandler` and `ImmersionBar.getStatusBarHeight`. If I leave this popup behind, the module keeps two ways to fetch orders, report events and receive payment results. Any later fix to one payment path could then miss the other. So I want a straight swap to the same helpers, not a wrapper layer that maps the old names onto the new ones. A wrapper would keep both vocabularies alive, which is the problem I am trying to remove.

Most of the swaps are one for one. The field type and its construction become `OrderRepository`, and the construction stays guarded by the same `LifecycleOwner` check, so a non-lifecycle context still leaves the field null. Image calls keep their arguments: corner radius or spacing, sizes, and `R.color.transparent`. The tag image moves to `ImageLoader2.loadLabel`, and the explicit `setImageDrawable(null)` for recycled holders stays where it is. Both tracking calls keep their string and numeric arguments. The WeChat call becomes `pay(model, listener)`. The Alipay call becomes `pay(activity, orderString, listener)` with the same `(Activity) getContext()` cast. The callback bodies, including setting `userCancelled` on Alipay cancel and the WeChat cancel toast, stay untouched. The 30 ms deferrals keep their delay and only change which runner posts them.

For the countdown, I need to keep the same settings while making them readable. The time text colour comes from `textColor`. The background colour comes from `countdownColor`, both still chosen by dark mode. The config is built and then applied to the view, and the deadline diff still starts the countdown only when it is greater than zero. I should check that `DynamicConfig.Builder`, `setTimeTextColor`, `setBackgroundInfo`, `BackgroundInfo.setColor`, `build`, `dynamicShow` and `start` are the same entry points the short names led to. If any of them does something different, the countdown will look or behave differently. The same check applies to the status-bar height: the new call must return the same value in the status-bar sizing and in both places where it is subtracted from `container.getHeight()` for the coupon and agreement popups.

The imports need tidying as part of this. The dropped classes go, `BaseViewHolder` and the theme import move into sorted positions, and nothing that is still used should be lost. `DeviceIdStore`, `PriceFormatter` and `b_2` remain imported. I should also confirm `OrderRepository` offers `getRecommendedProducts` and the order-creation calls this popup makes, with the same callback types.

A test should pin down the following. Opening the popup from a lifecycle-owning activity fetches recommendations. The countdown starts only for a future deadline and shows the dark or light colours. Covers and tag images load, and a recycled item with no tag shows nothing. Both pay methods fire their tracking events with unchanged arguments, and they route cancel and success to the same handlers. The coupon and agreement popups still open after the short delay, at a height reduced by the status bar.